Every place that wants "no modifier" passes the unclear static `jq1.b` as the empty default modifier. That hides intent and makes the UI code hard to read. The empty modifier should have one clearly named, shared reference, used the same way across every screen and widget.

Today `section` in yn3 passes `jq1.b` as the modifier for both the container and the title text. `drawSparkline` falls back to `jq1.b` when its `modifier` argument is null. The same pattern repeats across many other classes: the settings heading, the link helpers, the button, the screen layouts and the app root. Nothing about `jq1.b` tells a reader that it means "no modifier". So I am replacing every use with `ModifierCompanion.INSTANCE`, which reads as the companion/empty modifier. Behaviour does not change. It is still a default passed to `UiNode.container`, `UiNode.text` and `f80.t`, and still the null fallback.

A local alias per file would be the easier route, but it would leave the unclear name at the source, so I am using one shared reference everywhere instead. I need to check that `ModifierCompanion.INSTANCE` is the same `mq1`-typed value `jq1.b` was, so that any identity or equality checks on modifiers still hold. I also need to catch every remaining `jq1.b` in the files not yet touched. A test should pin down that a null modifier in `drawSparkline` or the button still resolves to that same empty-modifier instance.